Several classes look up their own Class objects, or those of JDK types, by string name through a cached static field and a `classForName` helper that wraps `ClassNotFoundException`. This is verbose and fragile. A rename or move breaks it only at run time. Replace it with direct class literals so the compiler checks the references.

In ExtendedSOAPConnection, the return class for `_call` is resolved lazily. If the static `soapMessageClass` is null, `classForName("javax.xml.soap.SOAPMessage")` is called. That helper calls `Class.forName` and rethrows a `ClassNotFoundException` as `NoClassDefFoundError`. The string is not checked at compile time, and the caching field adds a race-prone null check for no benefit. `SOAPMessage.class` gives the same Class object, and the compiler verifies it. If the class is missing, the JVM still raises `NoClassDefFoundError` when it resolves the literal, so the failure mode stays much the same.

I use `SOAPMessage.class` directly and delete both `soapMessageClass` and `classForName` from this file. The literal probably needs an import of `javax.xml.soap.SOAPMessage`, unless the file already has one, which I still need to check. I apply the same rewrite to the other classes that use this pattern. Those are mostly logger initializers and test suites, and each keeps its exact target class, for example `BaseAction` in Action. A test should confirm that `call` still sets `SOAPMessage` as the return class and returns the response message.